The account screen is out of step with the rest of the app. Its dependency injection, the dialog helpers it calls, and the intent extras it reads from the account activity no longer match what the other screens and dialogs use, so it needs to be brought back in line. Also, after a forced logout, the welcome screen should open straight to sign-in, and the way the account screen asks for this probably does not match what that screen checks for. Account settings, the change-email and change-password shortcuts, and the progress and error dialogs should all keep working as before.

Right now AccountFragment injects itself through getApp().getComponent(). The sibling dialogs use different entry points: ChangeMailDialog and ChangePasswordDialog also call getComponent(), but ForgotPasswordDialogFragment calls getAppComponent(). The dialog helper calls are just as mixed. This fragment calls VpnDialogs.showProgress, hideProgress and showMessage, while the forgot-password dialog calls showProgressDialog and showMessageDialog. I'm moving all of them onto one set of names. Injection goes through getSessionComponent(). A progress dialog becomes showMessageDialog, closing it becomes dismissMessageDialog, and an error or success notice becomes showConfirmDialog. One trap: showMessageDialog used to mean an OK-style message in the forgot-password dialog and now means the "please wait" dialog. So every call site has to be checked for meaning, not just renamed by search-and-replace. In this fragment, both showProgressDialog and the ValidationError handler move to the progress pair, and the cannot-update-account error moves to showConfirmDialog.

The intent extras have to follow the renamed constants on AccountActivity. The mail flag is now read from OPEN_CHANGE_EMAIL and the password flag from EXTRA_OPEN_CHANGE_PASSWORD. The email name has no EXTRA_ prefix. The reason for that is unclear, but whoever sets the extra has to use the same constant, so I should check the senders. The false default stays, so a missing extra still means no dialog.

The logout path currently builds its WelcomeActivity intent with setAction("com.calrator.androidstandaloneclient.EXTRA_SHOW_SIGN_IN"). The name reads like an extra key, not an action. WelcomeActivity most likely checks a boolean extra, which means the sign-in view probably never opens after logout. I'll put that key in as a boolean extra set to true and leave the three flags as they are: NEW_TASK, CLEAR_TOP and CLEAR_TASK. I still need to confirm how WelcomeActivity actually reads the key.

Beyond this file, the other dialogs get the same renames. Their cancel and send labels move from de.blinkt.openvpn.R to the app's own R. VpnDialogs and the app class need to expose the new method names. Tests should check three things. First, each AccountActivity extra set to true makes its dialog appear, and a missing extra does not. Second, the logout intent carries the sign-in extra as true and keeps its flags. Third, a ValidationError closes the progress dialog, and an update failure shows the error confirm dialog only when the error is not offline.